The photo-correction detail screen decides what to do with each presenter response by switching on bare numbers such as 260, 660, 661, 850, 250, 950 and 6000. Nobody reading the screen can tell which request a number belongs to without digging into the presenter, and the same numbers are repeated by hand across several activities, where they can quietly drift apart. I want every response code this screen handles to be referred to by a shared, meaningful name, the same way the related error-book and photo-error screens will, with no change at all in how the screen behaves.

Right now `showView(int what, Object result)` in this activity is one switch over integer literals. 260 handles the delete-source reply, 660 the multi-file upload result, 661 the upload failure, 850 the photo-correct detail, 250 the add-source reply, 950 the delete reply, and 6000 the all-sources/subjects result. The only hints are a few Chinese comments, and several cases (850, 250, 950, 6000) have none. The literals are part of a contract with the presenter, and the same numbers turn up in the sibling photo-error activity, so a typo on either side would only show up at run time: the response would miss every case, and in the photo-error activity an unmatched flag throws.

The cause is simply that there has never been one named source for these codes. I'll point every case at constants in the `ConstantCode` class in `com.lordenor.padstudent.constant`, the package that already holds `WebHost`. The mapping is `POST_DELETE_SOURCE_SUCCESS`, `POST_FILE_SUCCESS`, `POST_FILE_ERROR`, `GET_PHOTOCORRECT_SUCCESS`, `POST_ADD_SOURCE_SUCCESS`, `POST_DELETE_SUCCUSS` and `GET_ALL_SOYRCE_SUCCESS`. A local set of private constants in this activity, or an enum, would be the other obvious choices. Local constants would still leave each screen and each presenter with its own copy. An enum would force the `IBaseView` signature, which takes an int, to change across the shared base library. Shared `static final int` fields keep the int contract and still work as case labels, since a switch needs compile-time constants.

The main risk is a value mismatch, since a wrong constant compiles fine and then sends a response to the wrong branch or to none. I still need to check in `ConstantCode` that each name holds exactly the number it replaces, especially 850 and 950, which have no comment to confirm what they mean. Two names have odd spellings, `SOYRCE` and `SUCCUSS`. I'll use them as they are defined rather than rename them here, because the other screens use them too and a rename belongs in its own change. The bodies of the cases are untouched: the five-source-limit toast, the "已被使用无法删除" message and the upload-grouping logic all stay exactly as they are.

The same conversion has to happen in the sibling screens. `PhotoErrorActivity` covers the 250/260/6000/660 family plus 8000 and the 6001/251/261 error group. `ErrorBookActivity` uses 487, `ErrorBookRecordReviewActivity` uses 491 and 50008, and `ErrorBookRecordActivity` uses 500 to 503 and 50008. Each of them needs the import. The presenters that emit these codes should probably move to the same constants too, otherwise the literals just move one layer down. I still have to look at which presenters send which values.

For tests, the things to lock down are the numeric value of each constant, so that a later edit to `ConstantCode` can't silently renumber the protocol, and the routing itself: for each code, feeding a representative result object into `showView` should reach the same branch as before. Examples are a `PhotoCorrectResult` with false data under the delete-source code, which should show the in-use toast, and an `AllSourceResult` under the all-sources code, which should fill `source` and `subject`.